Bridge handlers such as the mailing-address one cast `param` to its concrete params type every time they read it, for example when reading `addressInfo` or `tagname`. The types are already known, so the casts only add noise. They should go, and behaviour must stay exactly the same.

Today `GetMailingAddress` reads `mailingAddressH5CallObject.param` in two places, and each time casts it to `MailingAddressParamsObject`. One read gets `addressInfo` for the address screen bundle. The other gets `tagname` for the callback. The same pattern shows up elsewhere: `CheckLockPattern` casts its `param`, and `WeixinCardCouponHandler` casts the result of `getH5CallContentObject(WeixinCardReqBody.class).param`. Cache handler `load()` results and the preload map lookup are cast too. These casts are probably redundant, because the declared types already carry the concrete type. I still need to confirm that the H5 call object's `param` field and the cache handlers' `load()` are actually typed that way. If they are not, dropping the casts will not compile.

The plan is to delete the casts and leave the logic alone. The null checks on `param` stay, so a missing param still passes a null `addressInfo` and a null tag name. No new test is needed beyond compiling the code and running the existing bridge paths. Behaviour for present, absent, and null-field params should come out identical.